Several list and dialog views each create their own Volley request queue. Every queue starts its own dispatcher threads. This means the app runs several parallel sets of network threads just to load row images. All of these image loaders should use one queue for the whole app. That queue should live on the application context, so it never keeps an activity alive.

Right now the in-progress reading plan ViewHolder has a private companion object. It lazily builds its own sharedRequestQueue with Volley.newRequestQueue on ApplicationUtility.getApplicationContext(). It also keeps a requestQueue field and builds sharedImageLoader on top of that queue. The group readings adapter, the reading plan header holder and the groups adapter each do almost the same thing with a queue of their own. So each of these classes adds another dispatcher pool. The pattern is copied, and it will probably spread further. I could keep a per-class companion queue, as the code does today, but that only deduplicates within one class. Instead I will put a single lazy queue in a utility object, SharedRequestQueue.instance, built on the application context. Every image loader takes its queue from there.

In this file the per-instance requestQueue field goes away, and so do the RequestQueue, Volley and ApplicationUtility imports. The lazy sharedImageLoader stays in the companion, and it now gets the shared instance. I should grep for any other use of requestQueue in this class before I drop it. The other three classes need the same edit. A test should check that two loaders built in different classes share the same RequestQueue instance. It should also check that opening the dialog again starts no new dispatcher threads.